ShareDestinationHandler still routes its null check and its return value through the short helpers n4.i_2.e and z3.x_2.a. The neighbouring lambdas are moving to the standard Kotlin runtime calls. The handler should read the same way, with no change in behaviour, so the code is clearer and consistent.

Today f casts its argument to LlmProvider and checks that it is non-null through n4.i_2.e with the name "destination". If shareData is non-null, it hands a continuation that runs loadIntentTask to PartnerScreenUtils.launchOnceIfEnabled, with "share_failed" as the label. It then returns z3.x_2.a. The unclear helper names hide what is going on. The same pattern in ResendCodeLabel, AuthModeSwitcher and the other lambdas is being rewritten to Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this handler should follow that form and not keep its own style.

I swap the check for Intrinsics.checkNotNullParameter and keep the "destination" name, so any null-argument message probably stays the same. The return becomes Unit.INSTANCE. Both need imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics. The null-shareData branch and the launch arguments stay exactly as they are. A test should pin down three things: a null destination still throws, a null shareData launches nothing, and f returns Unit.INSTANCE.